Each server-backed test class starts one mock inspection server before its first test and stops it after its last. Every test in a class shares that server, so one test's server state can leak into the next. Each test method should get its own fresh server, and the start/stop boilerplate repeated across classes should go.

Right now each Robolectric test class (MyTaskFragmentTest, CreateTaskActivityTest, LoginActivityTest and the rest) has the same pair of static @BeforeClass and @AfterClass methods. They call InspectionStart.startServer() and InspectionStart.stopServer(), so the server lives for the whole class. Anything it accumulates, such as queued responses, recorded requests or token state, probably carries from one test to the next. That makes results depend on test order. I could switch each class to @Before/@After, but that keeps the copy-pasted block everywhere. A @ClassRule would keep the shared lifetime I want to get rid of. An instance @Rule produced by InspectionStart gives a per-test lifetime and one place to own setup and teardown.

JUnit runs an instance rule around the @Before methods, so LoginActivityTest's appLoggedIn still runs with the server up. InspectionStart needs the new rule factory. Whether the old static start/stop methods still have other callers needs a look. The tests should pin down that each method passes on its own and in any order.